The typed setters and list accessors in our message classes carry casts that add nothing: an (int) on word indexes, a (String[]) around typed array reads, a (Collection<…>) around collected lists. They clutter the code and draw redundant-cast warnings. I want them gone with behaviour unchanged.

In CobroPendiente, both concepto setters write a 2-bit field at offset 128. A null name or word writes 0. Otherwise they write the word's index, first cast to int. The cast only compiles away cleanly if index is already an int, or a narrower type that widens to int. I need to check that before dropping it. If index were a long, removing the cast would break the build rather than tidy it. The null branch and the bit offset and width stay exactly as they are. The same pattern appears in EstadoCuenta's tipoPersona, hilos, giro and sector setters, so I clean those in the same pass.

The list accessors in Poliza, Adeudo, Autoridad and Cuenta need the same treatment. as(String[].class) probably already returns a String[], and the stream collect already yields a List of the right element type, so those casts are noise too. I remove the casts instead of suppressing the warnings, because suppression would hide real problems later. A test should check that each setter still writes the same bits, including 0 for null. It should also check that each list accessor still returns the same contents, and an empty list when the key is absent.